Click and callback handlers such as WarningListClickAction implement the opaque interface P3.c_2 and return D3.j_2.a. It is hard to tell what contract they fulfil. They should implement Kotlin's standard one-argument function type and return the standard Unit value, so the code is readable and works directly with Kotlin APIs.

WarningListClickAction implements P3.c_2. Its invoke-style method switches on kind. One branch dismisses the dialog and opens the AQI quick view with the dialog's aqiData. The default branch dismisses the dialog and opens radar for the address. Both return D3.j_2.a. From how it is used, P3.c_2 probably acts as a single-argument function and D3.j_2.a as the Unit singleton, but the names say nothing. I'll switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'm not adding a new named interface, because the standard types already carry the right meaning and are what Kotlin callers expect.

The same pattern runs through many handlers: DailyTokenUpdateCallback, MoonphaseClickHandler, PremiumSubsButtonAction, DismissAndNotifyAction, HomesSubClickHandler, HighlightActionHandler, WeatherHighlightClickAction and others. They all need to change together so types stay consistent where they are passed around. I still need to check that the handler method is named invoke and takes an Object, that every caller accepts Function1, and whether any code compares a result against D3.j_2.a. A test should confirm that each branch still dismisses the dialog, opens the same screen, and returns Unit.INSTANCE.